The shared fragment, adapter, view model and repository APIs have been renamed across the app. The change-payment-method screen still calls the old names, so it no longer builds. It should be moved onto the current APIs with its behaviour unchanged. The list should still be observed against the view lifecycle. The closeOnSuccess handling should stay the same. A Braintree card nonce should still be saved and the cached screens refreshed afterwards. Non-card nonces should still go down the error path. The weekly-plan screen needs the same update.

Today onActivityCreated observes presenter.paymentMethods and feeds it to adapter.increment. It then wires up the base-fragment helpers navigate(presenter.navigation), alert, progress and load. In the Braintree success path, PaymentMethodModel.Brand.fromCardType maps the card type. After SavePaymentMethodCall runs, repository.invalidateStatusesAndScreens is chained, and the completable is put on schedulers. All of these now have new names elsewhere. The fragment also needs ChangePaymentMethodFragmentArgs imported, which probably reflects where that args class now lives.

I plan a one-for-one mapping, not a redesign. The presenter's list becomes paymentMethodsLiveData and the adapter call becomes setItems. Navigation goes through observeNavigation(presenter.navigationViewModel). I think alert, progress and load map to bindViewModel, observeErrors and observeLoading, and ChangeWeeklyPlanFragment follows the same pattern. The brand lookup becomes CardBrand.fromName, the refresh becomes resetDeliveryScreens, and the scheduler field is scheduler. I still need to confirm in the base fragment that each new helper does what its old name did. The new names do not make it obvious which one shows alerts and which shows progress. I also need to check whether increment appended to the list while setItems replaces it. With the viewLifecycleOwner comment in mind, replacing the list seems intended, but a recreated view could behave differently if increment appended.

The comments on edge cases still hold. A null closeOnSuccess counts as false, and the flag is set before loading starts. nonce.expirationYear.toInt() can still throw outside the Completable chain. A subscription id of null still falls back to 0. Non-card nonces still get the error completable. I should check that CardBrand.fromName accepts the same cardType strings that fromCardType did, including unknown ones. I should also check that resetDeliveryScreens invalidates what invalidateStatusesAndScreens did, so the payment method shows up after saving.

Other callers of the old names, beyond the two fragments, need the same update. A test should check three things. A recreated view adds no second observer to the adapter. A card nonce leads to the save followed by the screen reset, with the loading and error handling still in place. A non-card nonce reaches errorReference.